When an AES-256-GCM key, GCM nonce or epk has the wrong length, the error goes through the same generic reporting path as every other failure. Callers cannot tell that the problem is bad input they passed in. Length mismatches should surface clearly as invalid-argument errors, with the same messages as today.

Right now each length check in these methods builds a message ("AES-256-GCM key must be 32 bytes", "epk must be 32 bytes", "GCM nonce must be 12 bytes") and hands it to Check.report. That helper is probably a general-purpose failure signal, so a wrong key size looks the same as an internal fault. The epk check only fires when epk is non-null and its length is not 32, so a null epk is still allowed through, and I keep that as it is. I want a dedicated Check.rejectArgument that marks these failures as caller mistakes. I am not adding ad-hoc throws at each site, because routing through Check keeps the reporting in one place, which is how the code already works. Check itself therefore gains the new method.

One thing I need to look at is the catch (Throwable t) that wraps the second method's body. If rejectArgument throws, that block may swallow or rewrap the error, which would defeat the distinction. Tests should pass a 31-byte key, an 11-byte nonce and a 31-byte epk. Each should fail as an argument error carrying the exact message, while valid 32-byte and 12-byte inputs still succeed.